The harmonised result list fragment no longer builds against the reworked shared pieces it depends on. The base fragment, the result list navigator, the alert limit dialog factory, the login entry points, the view model's logged-in state and the Compose result list router have all changed shape, and this fragment still uses the old forms. It should compile again and keep behaving the same: the same layout, the same what/where autocomplete, alert and login navigation, the same alert limit dialog, and the same logged-in handling and filter tracking on the embedded result list.

The fragment inflates its layout by overriding getLayoutResId(). It opens the alert limit dialog through alertLimitDialogFactory.create(...) and sends navigation to JobSearchResultNavigator using named arguments such as activityContext, text, item, searchId and applySource. Inside composition it reads viewModel.loggedIn as state, resets it when true, and builds the Compose result list with JobSearchRouter().makeResultListView. That call gets tracingLayoutName, the what text, where, radius, isLoggedIn and a set of callbacks. Its imports also point at packages such as e1 and ih, whose meaning is unclear to me.

The problem is that every one of these collaborators has moved underneath the fragment. Sibling fragments are switching to an overridden layoutResId property, so the base class probably now exposes the layout that way. The dialog factory sits in the intentfactory package and its method is createAlertLimitDialog. The navigator's parameters are now context, autoSuggestModel, position and source. The login entry point has to be passed as LoginFromResultList.instance. The view model exposes observeLoggedIn() where it used to have a loggedIn property, and its filter tracking method is now onFiltersApplied. The router is ResultListRouter, and its parameters are screenName, shouldShowBottomBar, onFiltersApplied, onWhatClicked, onWhereClicked, openJobDetails, openJobAgentCreation and openLoginWall. The what model's string is description where it was text. collectAsState should come from androidx.compose.runtime.

I am adapting the call sites and not adding compatibility shims or wrappers on the other side. Those APIs are shared, and other screens are already moving to them. Keeping the old names alive just for this fragment would leave two vocabularies to maintain. Named arguments also help here. I rename each argument in place and keep the value it carries, so each mapping is easy to check: searchId goes into position, ApplySource.FROM_RESULT_LIST into source, requireSCActivity() into context, and the what model and the wrapped where string into autoSuggestModel. The layout override becomes a plain initialised property, because the resource id is constant here. That differs from the My Jobs fragment, which needs a getter since its configuration supplies the id.

Some points need care. The logged-in flag is still read and then reset during composition, as the existing comment says. The first composition passes true to the router and the recomposition it triggers passes false. I am keeping that sequence and only swapping the source to observeLoggedIn(), which must return the same flow on every call without breaking the reset. That still needs a look, because calling it inside composition could create a new flow on each recomposition. The value now goes into shouldShowBottomBar. The name differs enough that I want to confirm in the router that it still means "user just logged in". Likewise the what text now comes from description, and I should check that it holds the same user-entered string.

Beyond this file, the view model needs observeLoggedIn(), resetLoggedIn() and onFiltersApplied(entryPoint, uri). The navigator must accept the renamed parameters, and the result list view and its state and event types must match the router's new callbacks. Those are being reworked together, and the rest of the module has to build as a whole.

A test should pin down the wiring, not just compilation. The what and where actions should reach openWhatAutoComplete and openWhereAutoComplete with the current criteria. openFromResultList should pass the search id and the result-list apply source. showLoginFlow should use the result-list login entry point. showAlertLimitDialog should show the factory's dialog. The router should get true once after login and false after the reset. And applying filters should call onFiltersApplied with the entry point and the activity's intent data.